ConvertTest seeds the last-used source and destination paths through the deprecated android.preference.PreferenceManager. It should instead write them the same way the other activity tests reach the app's preferences. That keeps setup consistent and drops the deprecated API and the extra Robolectric imports.

Right now ConvertTest.start calls PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) to write "last_used_path_source" and "last_used_path_dest", and then builds MainActivity. PreferenceManager is the deprecated framework class. The same "get the preferences" step probably already lives in MainActivityTest as a static preferences() helper. I'll call that helper so both test classes resolve the same preferences file the activity reads. If the app later moves to another preferences source, only one place needs to change.

The helper has to be static and reachable from ConvertTest, which I still need to confirm in MainActivityTest. Once the call goes, the PreferenceManager and RuntimeEnvironment imports are unused and should come out. The commit() stays, so the values are written before the activity starts. The existing convert tests already cover this: they only pass if the activity picks up the seeded source and destination paths.